In the income-data filter screen's confirm handler, the local holding the end-time text is misspelled as `endtTime`. This makes the code harder to read and search. Rename it to `endTime` with no change in behaviour. The validation toasts and bundle keys must stay the same.

When the confirm button is clicked, the handler reads the start and end times from `mStartTimeText` and `mEndTimeText`. If either text still contains the "选择" placeholder, it shows a toast and returns. Otherwise it puts both times into a Bundle under "start_time" and "end_time", together with `paymentType` and `payStatusType`, and opens the result activity. The end-time local is spelled `endtTime`, which is a simple typo. It sits next to `startTime` and looks inconsistent. Anyone grepping for `endTime` would miss it.

I rename the local to `endTime` and update its two uses: the placeholder check and the `bundle.putString("end_time", ...)` call. The Bundle key string and the toast messages stay exactly as they are. The receiving activity probably reads "end_time", so that key must not change. Since it is a local variable, nothing outside this method refers to it. A test, if one exists, only needs to confirm that the result activity still gets the chosen end time under "end_time" and that the placeholder check still blocks submission.